The article view code has needless clutter. It keeps a boolean only to return it, declares a cursor on one line and assigns it on the next, and copies the article index into a second final local just so a background thread can use it. This makes a screen that is already hard to read harder still. It should be tidied with no change in behaviour.

In `loadCurrentPage` the result of `loadArticleViewContent` goes into `result`, which is returned on the next line. In `updateArticleRead` the `Cursor` is declared and then assigned on its own line. In the wap-mode branch, `articleIndex` is copied into `articleIndex1` only so the anonymous `Thread` and its nested `Runnable` can capture it. `syncManager` is already a plain local used inside that same `Thread` with no `final`, so the build probably already lets anonymous classes capture effectively final locals. That makes the copy redundant. I can use `articleIndex` directly in `loadWapArticle`, `findViewWithTag` and `loadArticleViewContent`. The other two spots become a direct return and a declaration with its initializer.

The one condition to confirm is that `articleIndex` is never reassigned anywhere in that method. If it were, capturing it would fail to compile. The compiler will catch that. The background thread and the handler post still see the same value, so the lookup by tag and the content load do not change. The same kind of cleanup is happening elsewhere, for example dropping a captured retry copy in favour of the parameter, and dropping a redundant cast on `findPreference`. No new test is needed. Opening an article in wap mode with no cached content should still fetch it and fill the page once it arrives.